The async image loader refers to the placeholder drawable through `R$drawable`, the binary name of the nested class, which Java source cannot resolve. The file should reference the placeholder through the normal resource class so it compiles, and images should keep showing the same placeholder.

Right now the loader imports `com.sylavel.selritia.R$drawable` and reads `R$drawable.ic_placeholder`, then passes that id to both `n` and `i` on the cached request builder before setting the size with `v` and building. The `$` form is how the JVM names the nested `drawable` class inside `R`. In source it does not name that class, so the import and the field access probably break compilation. The fix is to import `com.sylavel.selritia.R` and write `R.drawable.ic_placeholder`. Importing `R.drawable` directly would also work, but referencing the outer `R` is the usual convention and makes it clear which package the resource comes from.

Nothing about behaviour should change. The same id still goes into both builder slots, and the ENABLED cache policy stays as it is. Other files probably use the same `R$...` pattern and still need a look. The real check is that the module compiles and the placeholder still appears while an image loads.